The level editor's map list doesn't respect its confirmation dialogs. If I pick a map, press Load, and then Cancel in the confirmation, the editor still treats that slot as the current map. A later Save then overwrites that saved map instead of adding a new one. A Cancel pressed after Yes, while the confirmation message is still on screen, can also get in the way of a load or delete I already confirmed. A map should load or be deleted only once confirmed, and once Yes is pressed a late Cancel should change nothing. Tests should cover these cases.

In `LevelEditorScreen`, tapping Load on the map list moves to state 7 and hides the overlay. The same branch also sets `mapNumber = mapSlot`, before the user has answered the confirmation. If they then cancel, they return to the editor with `mapNumber` pointing at the slot they declined. The next Save treats the editor as working on that slot and overwrites its line instead of appending. The assignment belongs next to the `loadMap` call that runs after confirmation, where `state` returns to 0 and `messageTimer` is cleared. That keeps the existing comment's intent, that loading makes the slot current, without it taking effect on a cancelled load.

The second cause is the confirmation states themselves. States 5, 6 and 7 read touch events whenever they are active. After Yes, the screen shows a message while `messageTimer` runs down and only then performs the action. During that time a Cancel press is still handled and can abort or disturb a confirmed action. I could special-case Cancel inside each branch. Guarding each of the three branches with `messageTimer <= 0` is simpler: once the timer starts, input is ignored until the action finishes. The trade-off is that all taps in those states are dropped during the message, which is the intended behaviour.

The tests in this file need to pin both fixes. I'm adding an editor test that seeds `Assets.savedMaps` with one map and saves a second through `SaveManager.saveMapWithExtra`, so there are two. It then selects map 2, presses Load, and cancels. A Save confirmed with Yes should then grow the list to three, with the second entry still the original map, proving nothing was overwritten. Next, loading map 1 with Yes followed by a late Cancel should still return `state` to 0, put map 1's tiles in `cells`, and set `mapNumber` to 1. Deleting map 1 the same way should leave two maps, with the other one first, and `mapNumber` at 0. Since the delete path is probably what resets `mapNumber`, the test fixes that expectation too.

The existing test-run flow gets the same treatment: a late Cancel press after Yes, with the stage still starting on the tested map. The Bluetooth map-receive test does the same, tapping Cancel after the save has been confirmed.

While I'm in the menu test, I'll also check that going into a submenu and pressing Back redraws the main menu exactly. To do that, I copy the framebuffer after one frame and compare it with `sameAs` after returning. I'll also check that Play followed by the top of My maps opens `LevelSelectScreen2` in its alternate mode. These only assert existing behaviour, but they fix the coordinates the other tests rely on.